The shared test base class carries helpers for checking whether a screen's loading dialog is up and for waiting until it goes away, yet only the member screen tests use them. Keep the base class to what all tests need by housing these helpers with the member screen tests.

Today AppTest has a package-private static loading(Activity) that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or runs out of wrappers. It reports true if a dialog tied to that screen is still showing. settle(Activity) builds on it and calls waitUntil with a message naming the screen's simple class name. As far as I can tell, MemberScreensTest is their only caller, so they widen the base class for no shared reason.

I am moving both methods unchanged into MemberScreensTest as private statics, together with the Context and ContextWrapper imports they need. AppTest then drops those imports. waitUntil stays in AppTest and is still reachable from the subclass. I still need to confirm that no other test class calls loading or settle. The member screen tests should keep passing exactly as before, since the logic itself does not change.